When a book is imported from a folder that holds a Cover.jpg, the cover is saved to the wrong location and is copied through an unrelated launcher object. The cover should end up in the book's storage location, so the imported book shows its cover.

In BookImportTask, when an imported file's folder holds a Cover.jpg, the code resolves a target with BookPathUtils.getBookFileByName(context, book.ssid). If the target's parent directory is missing, it creates it. If the target file does not exist, it builds a StudyLauncher just to call copyCover. The path lookup is the likely reason covers land in the wrong place. BookPathUtils also offers getBookFileByNameInStorage, which resolves the storage-backed location, so I'll use that. Creating a launcher just to copy one file is also an odd dependency. A plain CommonUtils2.copyFile(cover, new File(parent, name)) does the same copy without it.

The existing guards stay as they are. The parent is still created with mkdir, which only makes a single level. An existing target is still never overwritten. A test should check that after import the cover exists at the storage path built from ssid, and that a cover already there is left alone.